The local engine ignores any `inference_workers` section in its settings and always uses default worker settings, so the worker timeout cannot be tuned. There is also no test that local structure inference works for JVM and Python source operators. The shared JVM operator test setup should produce a plain, reusable config for such tests.

Today `JvmOperatorsTest.setup` builds its config with `RunnerSupport.config`, passing an extra `reader_overrides` entry. That entry pins a schema for `/cities.csv`: name as string, country as string, population as int64. It then rewrites `local_operator_library` to point at the temporary library. A new inference test reuses this setup. It appends `inference_workers: {timeout_seconds: 3}` and `job_working_directory` to the config text and hands the result to `LocalEngine`. `LocalEngine` will build its pool from `InferenceWorkerSettings.read(...)` of that section instead of the bare defaults.

I drop the hand-written reader override so the setup yields the plain runner config plus the library path. This is probably cleaner than moving the override into each caller, because the inference tests should not depend on a fixed schema for one CSV. It still needs a look whether any existing JVM operator test relies on population being read as int64. The tests should pin two things: that the existing operator tests still pass on the plain config, and that the configured timeout really applies, so a slow inference fails with the worker timeout message.